The EPG service expects to reach the live database's last_update table through a lastUpdateDao() accessor on LiveDatabase, but LiveDatabase only offers it as the property channelThematicDao. Please make the last_update DAO reachable under the name the EPG service uses, without breaking existing callers. The database's companion also needs to import SynchronizedLazy from its current package.

Today LiveDatabase declares three abstract DAO properties: channelDao, favoriteChannelDao, and channelThematicDao. The last one is typed LastUpdateDao even though its name suggests something else. The EPG service reads the table through lastUpdateDao(), so it cannot get the DAO from this class. Separately, the companion extends SynchronizedLazy, which is imported from lazy.SynchronizedLazy. It has to come from app.bitrate.SynchronizedLazy instead.

I want existing users of channelThematicDao to keep compiling. The LiveDatabase_Impl in the source, written as Room's compiler would write it, also overrides the abstract member it knows about. So rather than renaming the property, I add a plain, non-abstract function lastUpdateDao() that returns channelThematicDao. Because it is concrete, Room does not need to generate anything new for it, and both names resolve to the same DAO instance. I should still check that the Impl's override matches channelThematicDao. A test should pin that lastUpdateDao() returns the same object as channelThematicDao, and that a row inserted through one can be read back through the other.